Several helpers in the image-quote screens have names that do not say what they do. `folderpath` actually returns the File an image is saved to under Pictures. There are also `AlertDialog` (a loading spinner), `SimpleAlertDialogimage` (the storage-permission prompt), `ScreenshotBoxLambda`, `Imagedownbitmap1`, `Imagedownbitmapshare1` and the `indexsforscree` flag. This makes the download and share flows hard to follow. Rename them to say what they do, with no change in behaviour, and keep the Robolectric image-quote tests compiling and passing.

Today the single-image screen's download path and the favourites screen call `folderpath("IMG_<id>", activity)` and check `.exists()` to decide whether an image is already downloaded. The name reads like it returns a directory, but callers treat the result as the saved file itself. The tests confirm this: `assertDownloaded` waits for that file to exist, checks that its path contains "Pictures" and decodes it as a bitmap. The other helpers are just as misleading. `AlertDialog` shadows a Compose name while only showing a progress dialog. The global `indexsforscree` is really a 1/0 flag marking whether the screenshot is for download or share. `ScreenshotBoxLambda` carries constructor parameters with names like `bitmapconvert`, `getindex`, `imagedownlodaded` and `urlwithad`, and copies each one into a pointless local.

I'm going with a pure rename rather than restructuring the flag into an enum or merging the fetch helpers. Any logic change would risk the permission and already-downloaded branches, which the tests exercise. The new names are `downloadedImageFile`, `LoadingDialog`, `StoragePermissionDialog`, `ScreenshotBoxContent`, `fetchImageToSave`, `fetchImageToShare` and `screenshotPurpose`. Inside the screenshot box, the redundant locals go and the parameters become `screenshotState`, `pagerState`, `downloaded` and `favourites`, with the first two matching the callers' own variable names. The SDK and permission conditions stay exactly as they are.

Every call site has to follow. That covers both screens and the test file, where the import of `folderpath` and four uses switch to `downloadedImageFile`. Other places may still reference the old names, so I'll probably need a project-wide search. The existing tests should keep passing unchanged in meaning:
- the saved file lands under Pictures with the placeholder's content;
- deleting it re-enables the download;
- with the permission denied, nothing is written for `IMG_901`.